Activities look up their layouts and strings through an `AppResources` indirection (`LayoutIds`, `StringRes`, `ViewIds`) rather than the generated `R` class. This hides where resources come from and drifts from the real resource names. The screens should reference resources directly through `R`, the way Android code normally does.

In the password login activity, `onCreate` calls `setContentView(AppResources.LayoutIds.activity_pwd_login)` and sets the title from `AppResources.StringRes.pwd_login`. The wrapper adds nothing. It is just a second name for resources `R` already exposes, and in places its names stop matching the resource names. The like-photo list uses camelCase `StringRes` names such as `likePhotoListEmpty` and `LayoutIds.activitySimpleList`, but the resources are snake_case. The wallet screen's `ViewIds.coin_layout` corresponds to `R.id.coinLayout`. Here I replace the `AppResources` import with `com.quadabex.magpie.R` and use `R.layout.activity_pwd_login` and `R.string.pwd_login`. Those names match one to one, so behaviour does not change.

Other activities need the same switch. For those with mismatched names, I take each resource's actual name rather than the wrapper's. Once nothing references `AppResources`, it can probably be deleted, but I still need to search for any remaining users first. A build is the real check: any wrong `R` name fails to compile. After that, launching each screen and confirming its title and layout pins it down.